The pending subscription store no longer lines up with the rest of the code. It reads stored pending purchases through an unclear JSON helper, and it still sets `payOrderNo` on the success payload. The store should decode records with plain Gson. When the server issues a new order number, the saved success payload should carry it under the payload's current order-number field.

Today the read path calls `gson.e(IxleFenPendingSubscription::class.java, raw)`. It is unclear what `e` is, and it takes the class before the string, the reverse of Gson's own `fromJson(raw, Class)`. I will switch to `fromJson` and keep the checks around it. A non-positive `userId` or blank storage still returns null, and a decoded record with a null or blank `orderNo` still raises "Invalid pending subscription". If the stored text is malformed, the failure probably still reaches the caller as an exception rather than a null, and that is worth confirming.

On the update path, the success payload's order-number field is probably called `orderNo` now, so `copy(payOrderNo = ...)` has to become `copy(orderNo = ...)`. The comment should say the same. The guards stay as they are: the stored order must match the requested one, and the server's number must be non-null and non-blank. `verified` is only ever OR-ed, and a null payload stays null. I still need to search the project for other uses of `payOrderNo`.

Tests should cover three things. A saved record must read back intact, and a blank `orderNo` must raise. A successful update must move both `orderNo` and the payload's `orderNo` to the server's value without resetting `verified` from true.